Two target role descriptions can count as equal even when their target name, type or role actually differ, for example when a colon sits in a different field. Equality should hold only when all three values match, so role comparisons and sets of roles behave correctly.

Right now equals compares getPermString() of both objects, the same name:type:role string that hashCode hashes. Joining fields with a separator loses the field boundaries. If a target name or type contains a colon, distinct triples such as name "a:b" with type "c" and name "a" with type "b:c" probably produce the same string and so compare equal. The fix is to compare m_targetName, m_targetType and m_role one by one. I use Objects.equals so that null fields compare cleanly without a null check for each field. That needs an import of java.util.Objects.

I keep hashCode as it is, still hashing getPermString(). The contract only requires that equal objects hash alike. Equal triples still build the same string, so that holds. The colon collisions now only cost a little in hashing, which is harmless. I update the hashCode comment to match. A test should check that colon-shifted triples are not equal, that identical triples are equal with matching hashes, and that null fields compare correctly.